The panel2 singleton is called PanelManager, and the interface it holds is called DocumentPanel. Callers use it for print work, for example PrintHelper keeps it as printController, so the names hide what it does. I want both names to say what they actually manage. Behaviour must not change.

DocViewFunction keeps PanelManager.getInstance() in engineCallbackManager. PrintHelper stores the same lazy, unsynchronized singleton as printController. TextEditorActivity and TextEditFragment store it as panelManager, and SecTextEditorFragment calls getInstance() only for its side effect. The class tracks one current object of type DocumentPanel, so neither name tells a reader that this is print-task tracking. I'll rename the class to PrintTaskManager and the interface to PrintTask in panel2. I'll keep getInstance(), the private constructor, the public static instance field and the lazy creation exactly as they are, so no caller's behaviour changes.

This is a rename only. I'll leave field names like engineCallbackManager, panelManager and currentPanel alone to keep it small, though they could be tidied later. Every import, field type and getInstance() call has to switch over, including the fully qualified uses in TextEditFragment, plus the Javadoc on the interface. Any implementers of DocumentPanel elsewhere still need a look. A clean compile is the main check, and an existing test should still get one shared instance.